Buying in live courses is switched by the server's general common flag rather than by the shielded (review) mode that the rest of the app uses for paid features. Sign-up and the member entry can therefore show as disabled when buying should be open, or the other way round. Live buying should follow the same shield state.

Today `LivePref.isPayEnabled()` just returns `isCommonFlag()`. That flag is a general server switch, not the pay-shield state. Its doc ties it to disabling sign-up and the member entry. `KnowledgePref.isDownloadEnabled` already decides from the shield state, so live courses are the odd one out. I make `isPayEnabled()` return `!ShieldUtil.isPayShielded()` and reword the doc to point at the knowledge preference. I do not touch `isCommonFlag()` itself, because other callers probably rely on its current meaning. The old doc also tied this flag to the calendar's member upsell. I still need to check every caller of `isPayEnabled()` to see whether they all want the shield semantics.

The course-introduction test should pin down the outcome: with buying open, the bar reads 点我报名, and tapping it opens the order. Calling `performClick` on `ll_sign_up` would fire the listener even on a disabled view. So the test sends a real touch through the window, after scrolling `mTvSignUp` into view, and a disabled bar fails it.